The methods that work with the "AUTFETD" record store can leave it open. They each open the store on every call. When anything inside them throws, the error alert is shown, but the store is still open. If a close call exists in a body at all, it runs only on the success path.

This affects adding a user name, removing an entry in `removeHeader`, and reading back the list. Open handles are counted per store, so the leaks add up over a session. Every exit from these methods should release the store, whether the call succeeds, fails or returns early.

Each of the three methods declares `RecordStore rs` inside its `try` and assigns the result of `RecordStore.openRecordStore("AUTFETD", true)` to it. Because `rs` lives inside the `try`, the `catch` block can't reach it. The catch shows an `Alert` through the `IMMidlet` from `AppRegistry`, and the list reader then returns null. None of these paths closes the store. A MIDP record store keeps an open count that must be balanced by closes, so each failed call leaves one more open reference behind.

My fix is to declare `rs` as null before the `try` and release it in a `finally` through `SettingsStore.close(rs)`. The NewMessageStore and ExtAppRecords methods are getting the same treatment, and one shared helper keeps this consistent. I still need to confirm that the helper ignores a null `rs`, which happens when the open call itself throws. It should probably also absorb the checked exceptions from closing, so cleanup can't hide the original error. Closing in `finally` rather than in each catch also covers the list reader's `return null` inside the catch, because `finally` runs before that return.

NewMessageStore's `addMessage` currently closes the store inside its `try`; that call goes so the `finally` becomes the only close. I still need to check the AutoFetchStore bodies that aren't in front of me for any existing `closeRecordStore` call. Leaving one in place would close twice on the success path, which the open count won't accept.

A test should check that the store is closed after a normal call and after a forced exception in each method. It should also check that the read path still returns its messages, or null when the store is empty.